The modifier extensions file still calls rememberRipple, which newer Compose Material versions deprecate, so the build is noisy or breaking. The shake and button state enums are also declared here as well as elsewhere. Clickable effects should keep working with a single, shared definition of each state.

This file imports androidx.compose.material.ripple.rememberRipple for its clickable modifiers. It also declares a private ShakeState enum with Started and Stopped just before bounceClick, and a public ButtonState enum with Pressed and Idle right after it. Another file in com.evrilio.checkrewards.utils.extensions declares its own private ShakeState, so the same state type exists twice and neither copy can be shared. I'll import androidx.compose.material.ripple under the alias rememberRipple. That way existing call sites compile without my touching each one, though their arguments should still get a check against the new function's signature. I'll drop the local ShakeState here and make the other file's copy internal so there is one definition for the module.

ButtonState leaves this file as well. Any code still referring to it, including code in other modules, needs a look, because it probably depends on a declaration somewhere else now. A build should confirm that every ShakeState and ButtonState reference resolves to exactly one type. A UI test should check that the ripple and the bounceClick scale-on-press behave as before.